The player UI state code no longer lines up with the current display-view and state-transfer APIs. BasicUiState needs to use them again with unchanged behaviour. Casting visibility, ratio/alpha updates and full-screen carry-over into the returned state must keep working as they do today.

Right now `consumeAction` in BasicUiState wraps the whole `when` result in `transferArgs(state, isFullScreen = isFullScreen)` and sets the ratio through `setVideoWidthHeightRatio(ratio)`. Both call shapes follow APIs that are being reshaped alongside this file. The full-screen flag is now passed by calling `transferArgs` on the resulting state with `isFullScreen`. The display view's ratio is assigned as the property `videoWidthHeightRatio`. FullScreenState, AdState and the player view updater get the same treatment, so I keep this file consistent with them rather than adding a local adapter.

The `when` expression becomes the receiver, so it has to be parenthesised before `.transferArgs(isFullScreen)` is called on it. The branch results themselves don't change. With a null view holder, UI updates are still skipped. With a null ratio or alpha, that property is still left alone. SetSound's player volume path is untouched. A test should check three things: the returned state after a full-screen action carries the right flag, SetRatio with only a ratio updates the view's ratio and leaves alpha alone, and a cleared holder doesn't crash.